The search screen has two lifecycle bugs. With an empty module option list, the module picker row still appears, and tapping it crashes. After the screen is paused and resumed, the search action bar buttons are gone. Both should be fixed: hide the picker when there is nothing to choose, and bring the search buttons back on return.

Right now onCreate builds mModuleOptsDialog only when getModuleOpts() returns a non-empty list. onViewCreated, however, shows the moduleSelection row and wires its click whenever getModuleOpts() is non-null. An empty list therefore gives a visible row backed by a null dialog, and the click handler throws. I could repeat the non-empty check in onViewCreated. Keying visibility on mModuleOptsDialog != null is better, because it ties the row directly to the thing the click needs and can't drift from the build condition. The comment in onCreate also has to change so it no longer describes the crash.

For the action bar, the comment I'm writing reflects my reading that onPause restores the host's action bar. showSearchContextActionBar currently runs only in the view setup path, so nothing calls it again after a resume. Adding an onResume that calls it restores the buttons. A test should check that an empty option list leaves the row hidden and that no click path reaches a null dialog. It should also check that the search buttons are present after a pause and resume.